The J55 cart test and the J56 checkout coupon test check that a row actually appears by rendering the screen with native graphics and scanning pixels. That couples them to native rendering and is probably slow and fragile. The wanted outcome is the same assurance, that the rows are not clipped or pushed off screen, checked through view geometry instead. The driver then only needs to keep its plain screenshot helper.

Today AppDriver has `drawing()`, which makes an ARGB_8888 bitmap the size of the current decor view (at least 1×1) and draws each visible window onto it. `snapshot(file)` writes that bitmap as a PNG. `draws(target)` finds the view, gets its on-screen location and scans the part of the bitmap it covers for any pixel that is not `Color.WHITE`. That scan only works under `@GraphicsMode(NATIVE)`. It also passes on any non-white pixel, such as a border or a background colour, so it proves less than its name claims.

I am rewriting the two callers with geometry checks. CartTest walks up from the product text to the view whose parent is the RecyclerView, then asks `getGlobalVisibleRect` for that row and the 刪除全單 button. CheckoutCouponTest compares the bounds of CouponView's `clipPath` with the title's size. Neither needs a drawn bitmap, and both drop the GraphicsMode annotation. That leaves `draws` with no callers and the separate `drawing()` called only by `snapshot`, so I fold the drawing back into `snapshot`, which keeps writing the same PNG. No other caller of `drawing` or `draws` should remain, but that needs a project-wide search. The tests should pin down visibility and clip size, not pixel colours.